The tests that need a till's day with a cash receipt each build it themselves. They open the point-of-sale screen for till 1, pick seller 1, prepare the save, and accept a "Cobros y pagos varios" movement of customer 1 with "Fianza" as the remark. This block is copied between the cash query window test and the registers counts test, and only the amount differs. The tests should share one definition of this setup so they cannot drift apart, and the amount should stay a parameter.

Today `movementsTypedInTheTabTakeCodesAfterThoseOfTheTill` builds a `PosScreen` for till 1. It sets the seller to 1, calls `prepareSave`, and drives a `CashMovementDialog` through `PosTillDayTest.accept` with code 1, an amount of 30.00 and the remark "Fianza". `RegistersCountsTabTest` repeats the same steps inside its loop, reading the amount from `step[0]`. If one copy changes, for example the seller or the remark, the other quietly stops matching. The shared helper `DesktopStartTest.saved` is the same idea for saving a card's code and fiscal name.

I'll move the block into a package-private static method on `CashQueryWindowTest`. It takes the year `Connection` and the amount as a string and returns the `PosScreen`. Callers still need the screen: the counts test passes it to `count`, and the original test probably uses it further on. The amount stays a string that goes into `new BigDecimal`, so the call sites keep their literals "30.00" and `step[0]` unchanged.

I'm putting the method in the existing test class rather than in `PosTillDayTest` or a new utility. That keeps it next to the test it came from, and it keeps `context()` and the class fields out of it: it relies only on the parameters and on static helpers such as `CompanyCreationTest.context(year, true)`. `registerProcedures` and the supplier insert stay in the test, because they are not part of the till receipt. Since this is only a refactor, neither test's assertions change. Both tests should pass as before, which confirms the helper reproduces the old setup exactly, including the 1.1-second sleeps in the counts loop that stay after the call.